This radio screen no longer builds against the shared audio cache service and its binder. The service and binder have been reworked into one interface that all the radio activities share. This screen still calls the old method names and reads the old binder field. The screen should work exactly as before against the current interface:
- binding to the cache service,
- checking whether a cached file exists,
- resetting playback progress,
- deleting a cached item,
- refreshing cache state in the list.

Until it does, the app cannot be built, and this screen is left out of sync with its siblings.

Today this activity talks to AudioCacheService through names that the service and ServiceBinder no longer offer:
- The connection callback reads the binder's `service` field.
- `isCachedFileAvailable` builds its File from `getCachePath`.
- The clear-progress menu action calls `setProgress(uri, 0)`.
- The delete action calls `deleteFile`.
- The two list refresh loops gate on `hasItem(uri)` before calling `getItem`.

The sibling activities are moving to a single vocabulary. Each of them read the binder through its own field name, such as `serviceReference` or `reference`, and they now all read `serviceRef`. So the cause here is just drift between this caller and the shared interface.

The fix is to follow that same vocabulary rather than add aliases or adapters on the service. Aliases would keep several names alive for one operation, which is the inconsistency this work is removing. The calls become `serviceRef`, `cachePath`, `setProgress2`, `deleteCached` and `isDownloaded`. The surrounding logic stays as it is:
- the null and empty guards in `isCachedFileAvailable`;
- the `audioCacheService != null` checks;
- the intent fallback that sends the DELETE action when the service is unbound.

Some points need care:
- `isDownloaded` now guards `getItem`, whose result is dereferenced straight away. I need to confirm it returns true for any tracked item, as `hasItem` did. If it only covers finished downloads, items in other states would skip the refresh branch entirely. Radio13801 already uses it in the same position, which is reassuring, but I still need to read the service to be sure.
- The reason behind the suffix in `setProgress2` is unclear, so I should check that it still takes a URI and a position and resets stored progress the same way.
- `cachePath` must return the same path form that `getCachePath` did, because the existence check depends on it.

Outside this file, the remaining radio activities and the service itself change alongside this one, and every caller must agree or the build stays broken. A test should cover:
- binding assigns a non-null service;
- `isCachedFileAvailable` is false for null, empty and missing names;
- the clear action resets progress to zero;
- deleting with the service bound removes the item without sending the intent;
- the refresh loop still reaches `getItem` for items the service tracks.